The device settings and timing screens under com.pritarel.core.ui.home.fragment still look up their user-facing text through the `StringIds` holder in the `resources` package. These lookups cover the "device not connected" warning, timing count labels, sensor calibration labels and dialog text, delete confirmations, and the "next day" and default repeat labels. Every other string lookup is expected to go through the module's generated Android resource class. Keeping a separate indirection for strings makes them harder to trace, lets these fragments drift from the rest of the app, and ties them to a helper that should no longer be needed. The screens should show exactly the same text as before, resolved through the standard resources.

Right now each of these fragments imports `resources.StringIds` and calls `getString` with its fields. In the 3913 settings fragment there are several such calls. `deviceNotConnected` is used in two toasts, one of them with a dismiss callback that reverts `swb3913SettingsTotalTiming`. `sensorCalibrating` or `sensorCalibrate` is picked from `mIsCalibration`. `timingCount` is formatted with the appoint count. Three strings build the title, message and button of the calibrate-sensor `ActionDialog`. The 3912 settings and time-settings fragments and the 8613 time-settings fragment follow the same pattern with their own names, such as `timePointUnset`, `nextDayTime`, `defaultRepeat` and the delete dialog strings.

What is needed is for these lookups to point straight at `com.pritarel.core.R.string`. The names in `StringIds` already match the resource names one for one, so each call site only swaps the qualifier. I am not trying to rename resources or rework the toast and dialog logic. Only the reference changes, and that keeps the behaviour identical. One alternative is to keep `StringIds` and make it forward to `R.string`. That still leaves an extra layer and keeps the fragments importing it, which is what I want to remove. Importing `com.pritarel.core.R` directly is the usual Android form and needs no extra wrapper.

The `ViewIds` and `AnimIds` imports stay as they are. This work is only about strings, and mixing the other holders in would widen the change without need. I also leave the surrounding logic untouched. That covers the checks on `isBleConnected()`, the rule that an extra setting of 1 means calibration is running, the seconds-to-minutes division, and the `ActionDialog` built once and reused. The string resolved for any given state should be the same text as before.

One edge case needs care. The 3912 time-settings fragment decides whether a time is unset by comparing the label text with `getString(timePointUnset)`. That comparison only holds if the new lookup returns the same text the label was given when it was set up. I should check that wherever the label is set also uses `R.string.timePointUnset`, or at least resolves to the same resource. The format strings `timingCount` and `nextDayTime` take one argument. The resources they now point at probably carry the same placeholder, but I need to confirm that so `getString` does not throw or drop the value. Every name used must exist as a string resource in this module. Otherwise compilation fails, which is at least loud. Other fragments beyond these still need the same treatment, and once nothing imports `StringIds` the class can probably be removed.

A test should pin down several things. The settings screen should show the disconnected warning when BLE is off, and the total-timing switch should revert after that toast is dismissed. The calibrate label should switch with the extra setting. The timing count should render the number passed in. Saving a time entry without picking a time point should still show the select-time-point tip.